The theme screens reach the network theme's data through inconsistent field names: `themeData` in some places, `themeInfo` in others. As a result, the theme detail pager and the download/detail code do not agree and will not build. Background and thumbnail images also load through an unclear image-loading call. One consistent way to reach the theme data, and a readable image-loading call, are needed so the theme detail page builds and shows its background again.

Right now `instantiateItem` reads `fragment.networkTheme.themeData.medium` for the background URL and `themeData.mode` to pick the front drawable. `ThemeDetailActivity` uses `themeInfo.themId`, and `ThemeDownloadCallback` uses `themeData` both for the folder name and for the JSON it writes. Each of these should name the same object. I'm settling on `themeItem` as the field on the network theme and updating every reader to it. The real requirement is that every site agrees. Other users of the old names still need a search across the project. The serialized `themeItem.txt` comes from that same object, so whatever fields it currently produces should carry over.

The image call `com.b.a.ak.a(...).a(url).a(view)` has opaque names. `ThemeSettingsBaseFragment` is moving to `Picasso.with(...).load(...).into(...)`, so I'm using the same call here for consistency. This probably needs the Picasso dependency in the build. The `mode == 0` / position branching stays as it is. A test should confirm that the background view is requested with the `medium` URL and that mode 0 at position 0 sets `theme_light_font1`.